When a member is removed from a group by someone else, or leaves it, or the group is deleted, the app keeps the stale group locally. After the next start it still holds the group's info, members, chat and Chats-tab row. The group should disappear from the device as soon as the server's tracked-group reply stops listing it.

The dashboard already refreshes on start. When getTrackedUserLocation succeeds it rebuilds the recent chat state from the stored rows. Nothing compares the stored tracked groups with what the server now returns, so a group Asha was removed from stays in the local database indefinitely. I plan to collect the group ids from InformationStorage's tracked-group list. Then I walk every stored group in each tracked status the app writes ("0", "1", "3", "4") and call deleteGroup on any group not in that list, which should take its members, chat and chat row with it. I do this inside the success branch, not on any reply, so a failed request never wipes groups. I still need to check that deleteGroup really clears the chat row.

The test extends groupMemberExitsTheGroup. Dev creates "Trek Crew", Asha sees it, and Dev removes her with deleteUserFromGorup. When the dashboard starts again, getUserGroupInfo(trek) must become null and the Chats tab must list only "Hikers".